When the auto-rotate setting is missing on a device, the widget shows rotation as off, but the code that decides whether rotation is on treats the same missing setting as on. The two disagree, so toggling can act the opposite way from what the widget shows. A missing setting should mean off everywhere.

Right now isEnabled reads ACCELEROMETER_ROTATION with a default of 1, so a missing setting counts as enabled. setWidget reads the same setting with a default of 0 and draws it as off. The comments already note the mismatch. On a device without the setting stored, the widget shows "off". Any caller that branches on isEnabled, probably the toggle, then believes rotation is on. It likely writes "off" and the first tap does nothing visible. I'm settling on off because that is what the user already sees, and a missing setting is more likely a device without the feature enabled than one with it.

The fix is to change the default in isEnabled to 0 and rewrite both comments so they no longer describe a difference. Other readers of this setting still need a look, to check they use the same default. A test should clear the setting and then check two things: isEnabled returns false, and the widget shows the off state. A second check should confirm one toggle from the cleared state turns rotation on.